The main settings screen binding exposes all its row containers as numbered fields, so code that wires up actions has to know which number means which row. Four rows have clear jobs: resetting settings, opening the app library, choosing the default launcher and restarting the launcher. Their fields should carry names that say what they are, so the settings code reads plainly and is harder to get wrong. The related documentation must stay accurate. Each row must still hold exactly the same view and title as it does today, and behaviour must not change.

Today the binding declares rowLayout1 through rowLayout13 as non-null RelativeLayouts. The constructor assigns each one from a parameter of the same name. The doc comment on rowLayout1 explains that the rows map in order to xTitle3 through xTitle15, an offset of two. It gives rowLayout5 holding xTitle7 as the example. The comment on the optional xxTitle14 field says xTitle14 belongs to rowLayout12. The numbers carry no meaning, and the neighbouring bindings are already getting descriptive field names.

I will rename only the four rows whose purpose I know. rowLayout5 becomes rowResetSettings, rowLayout9 becomes rowAppLibrary, rowLayout11 becomes rowDefaultLauncher and rowLayout12 becomes rowRestartLauncher. The other rows keep their numbered names, because guessing names for them would be worse than leaving them alone. I keep the constructor parameter names and their order. Only the field assignments point at the new names. This keeps the change small, and the positional mapping from the parameter list stays easy to check against the old numbering.

The doc comment on rowLayout1 can no longer say "rowLayout1 through rowLayout13", since some of those names are gone. I will reword it to "the row layouts" and keep the offset-of-two rule. The example has to move to a row that keeps its number, so it will say rowLayout3 holds xTitle5, with rowLayout13 holding xTitle15 as before. The xxTitle14 comment has to name rowRestartLauncher as the holder of xTitle14. I still need to look at whatever builds this binding, probably a bind method. It should keep passing the same views in the same positions, and any local variables named after the old fields are fine as they are.

Callers are the main follow-up. Code that reads rowLayout5, rowLayout9, rowLayout11 or rowLayout12 will no longer compile. That is probably the main settings screen's click and visibility wiring, and it needs updating to the new names. A test should check that after binding, each renamed field is the same view instance that the old numbered field would have held. It should also check that the reset, app library, default launcher and restart launcher actions still fire from the same rows as before.